The blend screen's ad code refers to the ads SDK through unclear one-letter names: an interstitial type `g` with methods `a()` and `b()`, a banner size `AdSize.g`, and a request builder ending in `.a()`. Nobody can tell what these calls do, and they may not match the SDK's documented API. The screen should use the SDK's readable names and behave exactly as it does now.

In `BlendActivity`, startup loads the interstitial through `InterstitialAdHolderE`. It then asks `InterstitialAdHolderD` for its ad, typed as `com.google.android.gms.ads.g`, and calls `b()` only when `a()` returns true. `setupAds` builds an `AdView` with `AdSize.g`, adds it to the `adView` container, and builds an `AdRequest` with `.a()`. Reading those calls against the SDK, they mean `InterstitialAd`, `isLoaded()`, `show()`, `AdSize.SMART_BANNER` and `AdRequest.Builder().build()`, so I will use those names. The alternative is to wrap the unclear calls in local helpers, but that keeps the mismatch and every other screen repeats the same pattern.

The holders' `getInterstitialAd` must return `InterstitialAd`, so the holder classes and the other activities (Overlay, ImageSelection, InitialCrop, FinalImageSave, Main) change with this one. `InterstitialAdSlot.getAd()` probably needs the same type and still needs a look. Behaviour must not change. The interstitial shows only when it is loaded, and the banner setup stays inside the try/catch that ignores exceptions. A test should check that the screen compiles against the SDK, that `show()` is skipped when `isLoaded()` is false, and that the container receives a smart banner `AdView`.